Widget types are identified by bare integers (1, 2, 10, 11, 20 … 111) that are scattered across the edit screen, the provider registry, the list adapter and the card background logic. Reading `widgetType == 66` tells you nothing, and a new type or a typo in one place silently breaks previews or pinning while the rest keeps working. I want every widget-type check in the edit activity, and the related places, to refer to named widget types so the code is readable and the mapping from type to layout, presenter and provider class cannot drift between files.

Right now `initWidgetLayout` in EditWidgetActivity picks a view stub and presenter through a long chain of comparisons against literal integers. The time-remaining types are 1 and 2, data traffic 10 and 11, birthday 20 and 21, souvenir 30 and 31, holiday 40 and 41, year-down 50 and 51. The text widgets use 60 to 69, with even numbers for the large layout and odd numbers for the small one. Image is 70 and 71, and the date-show variants are 80, 90, 91, 100, 101 and 111. `getWidgetClass` repeats the same numbers to choose the AppWidgetProvider class for pinning. The comment above `initWidgetLayout` already warns that the two chains must be kept in step by hand.

The problem is that these numbers are duplicated in other places. The `PROVIDERS` map in WidgetTypes, `createHolder` in WidgetListAdapter and the text-background fallback in BaseWidgetCard each carry their own copy. Nothing ties 68 in one file to 68 in another. The grouped text conditions, such as `60 || 62 || 64 || 66 || 68`, are especially easy to misread. I plan to give each type a named constant on WidgetEntity, for example `WIDGET_TEXT3_SMALL` or `WIDGET_DATE_SHOW4_SMALL`. That class already carries `getWidgetType`, so it is the natural owner, and every comparison will go through those names.

I also considered replacing the if-chains with a switch, or making `getWidgetClass` read from the `PROVIDERS` map in WidgetTypes. Those would be structural changes, and I want this one to be a pure rename of literals, so that it is easy to verify and behaviour stays exactly the same. Once the names exist, collapsing the duplication is a separate step. I also keep the field as an int rather than introducing an enum. The type value is probably persisted with WidgetEntity and passed through intents, so changing its representation would need a migration. Named int constants avoid that.

The values must match the old literals exactly, because existing stored widgets already carry these numbers. Each constant needs a careful check against its branch. The pairing is the subtle part: in the text group, WIDGET_TEXT through WIDGET_TEXT5 must be 60, 62, 64, 66 and 68, and the small variants must be 61, 63, 65, 67 and 69. Swapping any of these would give a widget the wrong layout or provider. The date-show numbering has gaps: there is no small variant for 80, and 111 has no large counterpart. The constants should copy that gap and not invent values for the missing sizes. An unknown type should still fall through both chains and leave `widgetPresenter` unset and `widgetClass` null, as it does today.

Beyond this activity, the same replacement is needed in the other places. WidgetTypes needs an import of WidgetEntity and its `PROVIDERS` keys renamed. WidgetListAdapter's `createHolder` needs the same for its view types, keeping the existing inline comments. BaseWidgetCard's per-type text backgrounds need it too. There are probably more spots that still use raw numbers, such as code that creates entities or a catalogue of available widgets. I should search for the remaining literals rather than assume this list is complete.

A test should pin each constant to its historical integer value, so that a later edit cannot quietly renumber one. It is also worth asserting that, for every declared type, `getWidgetClass` returns the same class that WidgetTypes' `PROVIDERS` map holds. That catches the drift the comment warns about. A further check should confirm that each large/small text pair resolves to the matching text layout.